Several helpers in the game screen class are written in a noisy, hard-to-read style. They have casts that do nothing, a throwaway boolean flag in a simple bounds check, a variable called `byte0` in the direction routine, and negation spelled as `0 - x`. This makes movement, collision, sprite-header and distance code slower to review and easy to misread. I want these spots tidied into plain, idiomatic Java so the intent is obvious. Gameplay, rendering and asset loading must behave exactly as they do today. This is a readability pass only.

Right now these small routines carry redundant ceremony. The movement code sets `dy = 0 - stepY` and `dx = 0 - stepX`. `pointInBox` sets a `flag` to false, flips it inside an `if` and then returns it. The sprite helpers `mirrorSprite`, `cropSprite` and `scaleSprite` wrap each header byte in `(int)` before masking with `0x00ff`. The sheet loader casts `ds.readByte()` to `int` before storing it in an `int[]`. `distance` casts both operands of each product to `long`. The direction routine names its result `byte0`, which tells the reader nothing about what it holds.

Each of these can be simplified without changing semantics. I checked each one against Java's promotion rules. `0 - stepY` and `-stepY` are the same int operation, and both wrap the same way even at the minimum value. A `byte` in `image[i] & 0x00ff` is already promoted to int by the `&`, so the explicit cast adds nothing and the sign is still stripped by the mask. Assigning a `byte` to an `int` array element is an implicit widening, and it is just as sign-extending as the cast. In `(long) x * x` the right operand is promoted to long because the left one is, so the multiply still runs in 64 bits and cannot overflow for int inputs. `pointInBox` can return its condition directly, since the flag only ever mirrors it.

For the direction routine I only rename `byte0` to `direction` and keep its `byte` type and every comparison as it is. Its chain of strict `>` tests decides ties by order, and the 724/1024 scaling approximates the diagonal. Reordering or "simplifying" those tests would quietly change which heading wins on ties. The worked example in the comment, (100,100) giving 6, has to keep holding.

In the sprite helpers I am careful to leave the operator grouping of the `len` expression exactly as it reads now. `+` binds tighter than `<<`, and `<<` binds tighter than `|`. So the trailing `+ 2` attaches to the low byte rather than to the whole 16-bit value. Since this pass is meant to be behaviour-neutral, I drop only the casts. Whether that grouping is what the header format needs deserves its own separate look. I also considered pulling the repeated 16-bit header read into a shared helper. Doing that would make me touch the grouping question and widen the change, so I keep the edits local to each expression.

Nothing outside this class should need to change. The method signatures, return types and visibility stay the same, and no new names become visible to callers. The only rename is a local variable.

Tests should pin down the behaviour that must not move. For `pointInBox`, points exactly on each edge must count as inside, and points one past an edge must not. For the direction routine, the cardinal and diagonal inputs should give their masks, including (100,100) giving 6, and tie cases should keep their current winners. For `distance`, inputs large enough that `x * x` would overflow an int must still give the correct root. For the sprite helpers, header bytes at or above 0x80 must still be read as unsigned, and a header whose low length byte is 0xFF will show that the `len` result is unchanged. The sheet loader should keep negative bytes as negative ints.